The notice screen and several other SDK activities contain local variables and parameters with meaningless or misleading names. Examples are a countdown callback argument called `l`, a notice type held in `i1`, a URL parameter called `item`, and elsewhere a token stored in `is_bind_phoneInt`. There are also redundant int casts on layout constants. Readers have to work out what each value means from context. The names should say what the values are, and the noise should go, so the code is easier to read and maintain. Behaviour must not change at all.

In the notice activity, the CountDownTimer's onTick takes a parameter named `l`. The loop over the notice array stores the optional "type" field, defaulting to 1, in `i1` and then compares it with 1. getWebView receives its address as `item` and passes it straight to loadUrl. Its layout params also cast FrameLayout.LayoutParams.MATCH_PARENT to int, although that constant is probably already an int, so the cast does nothing. None of this is wrong at runtime, but each name hides its meaning. `item` in particular makes the WebView loader look as if it takes a list element rather than a URL.

I'll rename them to `millisUntilFinished` (the Android parameter's meaning), `type` and `url`, and drop the casts. There is one collision to check. Inside the type branch a local `String url` is read from the JSON, but that sits in a different method from getWebView's parameter, so calling the parameter `url` shadows nothing. Inside the runnable the captured parameter stays final, so the anonymous class still compiles. I'm choosing plain renames over any restructuring such as extracting helpers or reworking the duplicate scan, because the goal is readability with zero behavioural risk.

The same cleanup goes across sibling activities. That means `token` instead of `is_bind_phoneInt`, `agreed` instead of `aBoolean`, `timer` instead of `t`, `notice` instead of `persional`, the standard ViewPager listener parameter names, and a ListView field renamed to `dy_more_notice_list`. Renaming that field means every use in its class has to be updated, which still needs a look. No tests should need new assertions. The point is that existing behaviour is unchanged: the countdown still decrements, only type-1 notices are shown, and each WebView still loads the given address.